The data layer is built on a project-local `BaseDatabase` class in the `roomdb` package instead of Room's own `RoomDatabase`. `AppDatabase`, the shared `Dao` base and every DAO, `CallableQuery`, and the whole `RoomLocalStore` are typed against this separate base. That extra parallel type sits between the app's database and the Room library. It makes the code harder to follow and to keep in line with what Room expects. The wanted outcome is that the app database is a plain Room database and the whole data layer talks to it as one. Behaviour stays the same.

Today `AppDatabase` extends `roomdb.BaseDatabase`, and the shared `Dao` class keeps a public `database` field of that type. Every concrete DAO passes a `BaseDatabase` to its constructor. `RoomLocalStore` reaches each DAO's `database` field and casts it to `BaseDatabase` before handing it to one of three helpers. `a_2.B` builds completables, such as the history clears. `a_2.E` builds observable sources, such as series, favourites and progress. `DbRunner.perform` runs synchronous reads and writes. `CallableQuery.run` also takes a `BaseDatabase`, and through it reaches `getOpenHelper().getWritableDatabase().execSQL` for write queries.

The root problem is that the database type everything depends on is our own class rather than Room's. `AppDatabase` is meant to be the app's Room database, and `AppDatabase_Impl` is probably generated against Room's expectations. A custom base in the middle is a second definition of "the database" that has to stay in step with the library. It also hides that the open helper and transaction machinery come from Room. I want `AppDatabase` to extend `androidx.room.RoomDatabase` directly and every consumer to use that type.

One option is to keep `BaseDatabase` as a thin subclass or alias of `RoomDatabase` and only change what it extends. I don't like that, because it keeps the indirection I'm trying to remove, and the type name would go on suggesting custom behaviour that doesn't exist. Instead I swap the type everywhere it appears: `AppDatabase`, `Dao`, each DAO constructor, `CallableQuery.run`, and every cast in `RoomLocalStore`. The casts are now redundant, since `Dao.database` is already a `RoomDatabase`. I keep them anyway as a straight type swap so the change stays mechanical, and I can drop them later once the helper signatures are confirmed.

Beyond the files I'm editing directly, the signatures of `a_2.B`, `a_2.E` and `DbRunner.perform` still need a look. If they declare `BaseDatabase` parameters, they must accept `RoomDatabase` too, or the calls won't compile. Any other query classes that take the database, such as `StringArgQuery`, `IntArgQuery`, `PairArgQuery`, `TripleArgQuery` and `NoArgQuery`, probably need the same treatment as `CallableQuery`. `CallableQuery` now imports `androidx.room.RoomDatabase` while still living in the `roomdb` package. Once nothing references `BaseDatabase`, it can probably be deleted, but I'll search for remaining uses first.

Nothing about behaviour should move. The boolean pairs passed to `DbRunner.perform` stay exactly as they are: `false, true` for writes, `true, true` for the favourite and episode-watched checks, and `true, false` for the watch-history lookups. The numeric selectors on the query objects also stay unchanged. The method that clears watch history, episode history and recently viewed still awaits each completable through a `BlockingObserver` before starting the next. The lookup that branches on `"item_group_series_episode"` still maps a null result to `0L`. `isHistoryEmpty` still reads its count through a blocking observer.

Tests should mostly confirm that the swap is transparent. The project must compile with no reference to `BaseDatabase` left in the data layer. Against an in-memory Room database, a few round trips should hold. `saveItemSettings` followed by `isItemFavourite` or `isFavourite` returns the expected `Boolean`. `saveWatchHistory` then `hasWatchHistory` is true, and `removeWatchHistory` only deletes once subscribed. The history-clearing method leaves `isHistoryEmpty` true. A missing row in the episode or watch-history lookup returns `0L`. A write through `CallableQuery.run` executes on the writable database.